The availability screen does not wire up its views. Its view fields carry bare @BindView annotations that name no layout id, and onCreate calls ButterKnife.b(this), which is not the library's binding entry point. As a result, rootView, contentLayout, the segment selector buttons, the save button and the time-slot placeholder are never tied to the inflated activity_availability layout. The screen should bind each field to its matching view before attachRootView and the segment fetch run, so that choosing availability segments and time slots actually works.

In AvailabilityActivity every view field (contentLayout, explanationContainer, explanationText, loadingLayout, rootView, segmentText, segmentTextTwo, the two segmentor selector buttons, saveButton, timeSlotPlaceHolder, selectTimeSlotText) has @BindView with no argument. Without a resource id, ButterKnife cannot know which view each field maps to. The ButterKnife.b(this) call in onCreate is also not the library's binding method. Right after it, attachRootView(this.rootView) runs, and fetchTomeSlotsSegments() starts the segment request, whose success callback later fills the views. So the first thing that happens is a rootView that was never set.

The fix is to give each annotation its R.id from activity_availability, reusing the ids the field names already imply: content_layout, explanation_container, segmentor_selector_button_two, time_slot_place_holder and so on. The binding call becomes ButterKnife.bind(this). I could replace the annotations with findViewById calls, but the class is already written around ButterKnife fields, and the other screens I am fixing (CrashLogsActivity, CashOutHistoryActivity, MainActivity) use the same annotation style. Keeping one approach across all of them is simpler. The bind call has to stay after setContentView and before attachRootView, and the call order in onCreate stays as it is.

Some things still need checking. Every id I add must exist in the layout with a view type that matches its field, such as the PlaceHolderView and the Button. I also want to confirm there are no other odd ButterKnife calls left in this class. The dialog classes need the bind(this, view) form instead. A useful test launches the activity and asserts that rootView, saveButton and timeSlotPlaceHolder are non-null after onCreate.